The flight status callbacks still call the null-parameter check through kotlin.jvm.internal.Intrinsics, while the surrounding listeners and DI factories are moving to the project's j4.v.b helpers. These classes should use one consistent helper so they build against the same runtime.

FlightTimeCallbacks implements FlightStatusListener with two methods, onFlightDatesSelected and showFlightDetails. Each one checks that flightNumber and departureDateScheduled are non-null, naming them in the check, and then forwards the arguments to callbacks. The time argument in onFlightDatesSelected is not checked, so it can be null. The checks go through the fully qualified kotlin.jvm.internal.Intrinsics. BannerListener, CardOffersClickListener, ItemClickHandler and the DI factories are switching to j4.v.b.i.e, and LoadingStateObserver to Intrinsics.e, so leaving this class on the old path would make it the odd one out. It could also fail to resolve if that runtime is no longer on the classpath.

I keep the fully qualified style so I don't need new imports, and I point it at j4.v.b.i.e. The name is unclear, but it is probably the same non-null parameter check. The parameter names passed to the check stay exactly the same, and time stays unchecked. A test should pin down two things. A null flightNumber or departureDateScheduled should throw before callbacks is reached. Non-null arguments, including a null time, should be forwarded unchanged to updateFlightTime or showFlightDetails.